In the filter screen's view model, the rule "distance sort falls back to Best Match when no location is available" is written out twice. It appears once in the `sortId` setter and once in `selectedSortOption`, each copy with its own comment. The two copies can drift apart, so the stored sort and the displayed sort label could disagree. The rule should live in one place and be used by both spots, with no change to what users see.

Right now the `sortId` setter replaces `SortValues.DISTANCE.sortId` with `SortValues.BEST_MATCH.sortId` whenever `locationManager.locationAvailable()` is false. The `selectedSortOption` getter repeats the same condition inline before looking up the index in `sortOptions`. The getter needs its own check even though the setter already applied one: location can be lost after `sortId` was assigned, and the initial value from `settingsPreferences.sortId` never goes through the setter at all. So both call sites are needed. Only the duplicated expression is the problem. I'll pull it into one private function that takes a sort id and returns the usable one. I'll move the explanatory comment onto that function, and keep a short note in the getter about why it re-checks.

I'm not dropping the check from the getter. That option is tempting, but it would bring back a stale DISTANCE selection after location goes away, and then `indexOf` could look up an option that probably isn't in the list. Behaviour should stay the same. A test should cover both paths. First, set `sortId` to DISTANCE with no location and expect Best Match. Second, set DISTANCE while location is available, then make location unavailable, and expect `selectedSortOption` to return the Best Match label. A non-distance id should pass through unchanged in both cases.